The third-style friend card holder on the home friends tab no longer builds against the current shared helpers. It still uses the old throttled-click helper object, the old image-loading signature and corner-radius type, an unclear broadcast accessor, the old self-user, config and conversation entry points, and view-type constants that the provider registry no longer has. The sibling friend and visitor holders are being moved to the current APIs in the same effort. This holder needs the same treatment so the module compiles again, and its click, badge and label behaviour must not change.

Today this holder wires three click handlers in `init` through `ViewExtensions.helper.setThrottledClickListener`: the chat-up button, the letter button and the whole item. All three read the bound `HomeFriendsBean` from `itemView.tag` when the click happens. `bind` loads the avatar through `helper.loadImage(view, …, cornerRadius = …)` using the `pa.jb.CornerRadius` type. It also branches on `ProviderRegistry.typeNew/typeChatted/typeRecommend/typeOnline`, and it reads `Util.selfUserInfo`, `AppConfig.instance.isAnchorRecommendJallalixEnabled()` and `friendBean.isNewMember()`. The refresh broadcast goes through the unclear `pa.j0.q5.w4(...).r8(...)` chain. None of these match the shapes the rest of the friends package is now being moved to. The other holders are switching to `setDebouncedClickListener` as a view extension, `LocalBroadcastManager.getInstance(Util.appContext)`, `Util.getSelfUserInfo()`, the `isAnchorRecommendJallalixEnabled` property, `AppLogAnalytics.shared`, `ConversationActivity.startConversation` and `app.image.CornerRadius`.

I plan to follow the sibling holders exactly, not add a local adapter that keeps the old helper calls alive. That means importing the `ViewExtensions.Companion` extensions and calling `setDebouncedClickListener` directly on each view. The `return@` labels in the click lambdas have to be renamed to match the new function name, or they won't resolve. For the avatar I'll use the `loadImage` extension on the image view and pass the new `CornerRadius(Util.dpToPx(8), 0)` as `transformation`. The 64dp size and the placeholder drawable stay as they are. For the refresh broadcast I'll call `LocalBroadcastManager` directly, just as the other holders do. The intent action and the `memberId` extra stay unchanged, so receivers see no difference.

The registry constants need the most care. The old names described meaning; the new ones are numbered styles. I'm mapping `typeChatted` to `typeFriend3Style1`, `typeNew` to `typeFriend3Style2`, `typeRecommend` to `typeFriend3Style3` and `typeOnline` to `typeFriend3Style4`. That mapping has to hold in every place the holder uses it. `relationLabel` must still give 新人/聊过/推荐/在线 for the matching types, and 未知 for anything else. The new-member badge must still appear only on the recommend type. The intimacy level and today's-intimacy rows must still appear only on the chatted type. I'll check the registry itself to confirm that this numbering matches how the adapter assigns types.

A few behaviours must survive as they are. The analytics event is sent before the tag check and before the `jallaLixStatus == 2` toast, so refused chat-ups are still counted. A click before any bind does nothing on the letter button, and on the chat-up button it only logs the event. The item click still calls `UserInfoActivity.start` with a null member id when nothing is bound. `isFemaleUser` stays lazy, so it is read once per holder. `bind` still sets the tag before anything else. Switching `Util.selfUserInfo` to `Util.getSelfUserInfo()` inside the click means the profile is fetched on each call, and I expect that to match the old property getter.

Beyond this file, any other callers of the old registry names, `ConversationActivity.start`, or the `helper` object probably need the same migration. I'll search for leftovers so the build really compiles.

A test should pin down several things. First, `relationLabel` for each of the four new constants plus an unknown value. Second, the badge visibility: shown on Style3 only when `isNewMember == 1`. Third, the score-level and today-intimacy visibility: Style1 only. Fourth, that a chat-up click with status 2 logs the event and then shows the toast without sending anything. Fifth, that a successful send broadcasts `actionJallalixHomeRefresh` with the right `memberId`.